The start-up path test for the app no longer matches what users actually see. When the demo is started from the login, the home screen now opens with a tutorial overlay that the earlier manual login left pending. The test still expects to land straight on "Mi Cuenta", so it breaks at that step. The test should follow the real flow: the tutorial appears, it is dismissed with the remote, and the rest of the route walk continues. The test's description should also mention the tutorial.

AppStartTest is a PathRun over pairs of action and expected text. Today, after the D-pad reaches "DEMO GRATIS", the step "key:CENTER" expects "Mi Cuenta" on screen. The next step, "key:CENTER" expecting "Audio", then opens a channel. With the tutorial now shown on home after login, that first CENTER lands on the tutorial instead of home. The home text may not be reachable, and a second CENTER would act on the tutorial rather than the channel.

I plan to split the step in two. First, CENTER on the demo should show "Skip". A second CENTER, which I expect lands on Skip for the remote, should make "Skip" disappear, using the "!" negation the file already uses for "!Noticias 24 Horas" and "!Mi Cuenta". After that, the existing CENTER to "Audio" and everything following stay as they are. I would rather assert that "Skip" is gone than that "Mi Cuenta" appears, because that pins down that the tutorial really closes. The later "back" step to "Mi Cuenta" still confirms we end up on home. One thing I still need to check is that D-pad focus actually starts on the Skip button. I will also update the KDoc to mention the tutorial and the skip step.